The friend weight pull has no test showing that it tracks changes on the server. When a child's weight record is edited or deleted in the family store, a later pull should leave exactly one up-to-date entry, not a stale copy next to the new one. A deleted record should vanish from the list. Without a check on this, a regression could show friends out-of-date or deleted weights with nothing to flag it. I want a test that pins down this update-and-removal behaviour against the stub server.

The weight job tests already cover the own-weight path: they sign in with a child, act through the controller, wait for the job, and then inspect the stub server's "weight" table and FamilyWeightManager. The friend side, meaning the FriendWeightPuller reached through ShuiDi.controller().getWeightController(), has no coverage. Its job is incremental: it is invoked with a callback and a family id, and it keeps a list that getFriendWeights() returns. The risk is that an incremental merge appends changed rows instead of replacing them by identity, or ignores the "del" marker, and nothing checks either today.

My plan is to seed a row directly in the store rather than go through the upload job. That keeps the test about pulling, not uploading. I'll fill in fid, mid, weight, ct from Store.now() and mt from store.nextId(), all under synchronized(store) because the stub server probably runs on another thread. Then I pull and expect one entry. Next I change the weight from 10.5 to 11.5 and bump mt, so the row should count as modified since the last pull. After pulling again I expect still one entry, with weight() equal to 11.5 within a small tolerance, since the value comes back as a float. Last, I set del to 1 and bump mt again, and after a pull I expect an empty list.

To keep this readable I'll add a small helper that runs the puller, flips a flag when the callback reports success, and blocks with waitFor. If a pull fails, the wait never ends instead of asserting, but that matches how the other tests wait. The store helpers I need are Json.obj, Store.now, insert and nextId, so I need imports for Json, Store and FriendWeightPuller. Nothing outside this test has to change.